On an artist's songs screen, the header background and the thumbnail in the artist's "more" dialog show the wrong picture or only the placeholder. The artist's id is being used where an album id is expected, so the looked-up artwork belongs to an unrelated album or to none at all. The artist screen should show real album art for that artist, taken from an album the artist's songs belong to. The header should also pick up that art once the songs have finished loading, instead of keeping whatever it showed when the screen first opened.

At present, loadBackgroundImage and the dialog's thumbnail both build their image URI from MediaLibrary.getAlbumArtUri(artistId). That method builds an album-art URI, so passing an artist id fetches the art of whichever album happens to share that number, or nothing. Artists have no art of their own in this scheme. The closest meaningful choice is the album of one of the artist's songs, and the first song in the list is the simplest.

I'm adding a small helper, getArtistAlbumId, that returns songs.get(0).getAlbumId(), or -1 while songs is empty. The existing doc comment on loadBackgroundImage says a bundled resource is used when the art cannot be opened. An id of -1 should have no art, so the empty case probably falls through to that path rather than crashing. That is worth confirming against what getAlbumArtUri and the stream opening do with -1.

The songs arrive asynchronously. The spot where the list is cleared, refilled and the adapter notified is the first moment an album id exists, so the background has to be reloaded there. I'll guard that call with isAdded(), because the result can come back after the fragment is detached, and loading into its views through the activity would then be wrong. The dialog builds its thumbnail when it opens, so it simply reads the current list.

I'm keeping the Glide options as they are. A test should check three things: with songs loaded, the header and dialog request the first song's album art; with no songs, the placeholder or fallback appears; and a load that finishes after detach does not touch the views.